The IMS registration bridge no longer fits the rest of the telephony package. The interface it should implement, the registration-state events, the registration-attributes and SIP-details models, and the FailableResult success factory have all been renamed or had their parameters renamed. This class still uses the old names, so the module does not build. The bridge needs to line up with the current package API while behaving exactly as before. Callbacks must still produce the same Registered, Registering and failure events, with the same attributes, and the settings getters must keep their API-level fallbacks.

Today ImsRegistrationCompatImpl declares that it implements ImsManagerCompat. Every settings getter wraps the platform value with FailableResult.success when SDK_INT is at least R, or at least S for cross-SIM calling, and returns missingMethodFailure otherwise. The registration callbacks build an ImsRegistrationAttributes2 from the platform attributes. That object holds transportType, an optional SipDetailsSnapshot (filled only when AndroidVersion.sdkInt() is at least 34 and the platform supplies details), attributeFlags and featureTags. The callbacks then emit ImsRegistrationState.Registered or Registering with subId, imsTransportType, attributes, elapsedRealtime and time. The R-era paths and the unregistered and technology-change-failed paths also pass time = Date().

Across the package the names have moved to more descriptive ones. A related Java reporting policy is going through the same kind of rename, swapping short calls like l, G and r for doOnError, onErrorReturnItem and flatMap. Here the contract is now ImsRegistrationCompat. The model types are SipDetails and ImsRegistrationAttributes in com.dranenor.telephony. The attributes model names its transport field imsTransportType. The state events take imsRegistrationAttributes and date in place of attributes and time. The success factory this class has to call is success2. That name is unclear to me, but it is what the FailableResult API offers now, so I use it rather than invent a wrapper.

The one real choice is how to refer to the domain ImsRegistrationAttributes. The callback parameter is the platform android.telephony.ims ImsRegistrationAttributes, which exposes transportType, sipDetails, attributeFlags and featureTags. Importing the package type by its simple name would probably clash with that. I could use an import alias, but an alias would hide which type is which when someone reads the code. So I spell out com.dranenor.telephony.ImsRegistrationAttributes at the two construction sites and leave the platform type unqualified. For SipDetails I import the package type directly, since the platform SipDetails only appears through attributes.sipDetails and is never named here. I still need to confirm that nothing else in the file imports the platform SipDetails.

The behaviour has to stay the same. The API 34 guard on sipDetails stays, so sipDetails remains null below 34 and when the platform supplies none. The conversion still copies into the package's own SipDetails type rather than storing the platform object. The R-only paths still pass no attributes. The version checks in the getters stay unchanged, including S for isCrossSimCallingEnabled. The only edits are names: the interface, the factory, the models and the named arguments.

Beyond this file, ImsRegistrationCompat has to declare the same overrides the class provides. I still need to check that every caller that built or looked up this implementation through ImsManagerCompat has moved over. The same goes for any consumer that read attributes or time from the state events, or transportType from the attributes model. Those consumers will fail to compile until they are updated, which at least makes them easy to find.

A test should pin down these behaviours:
- Feeding a fake platform attributes object produces a Registered event whose imsRegistrationAttributes has the same imsTransportType, attributeFlags and featureTags.
- sipDetails is null when sdkInt reports below 34 and is filled at 34 or above.
- date and elapsedRealtime are set.
- Registering carries the same attributes.
- The unregistered and technology-change-failed events keep their reason, extraCode and extraMessage.
- The getters return success2 values at or above their API level and missingMethodFailure below it.